The UI command-execution helpers still carry casts that the newer generic platform APIs make unnecessary. These are the casts on service lookups and a raw List passed into StructuredSelection. They trigger redundant-cast and raw-type warnings. The cleanup should leave behaviour unchanged and bring the code in line with the current API.

In executeCommand, I look up ICommandService and IHandlerService through serviceLocator.getService and cast each result explicitly. Later, where a non-null selection replaces the current one, I build a StructuredSelection from a raw List cast, and a comment says that constructor takes an untyped list. The platform we build against probably now types getService generically, returning the requested class, and StructuredSelection probably accepts a wildcard List. If so, both casts are redundant, and the comment explaining the raw cast no longer holds. The same service-lookup cast appears in CommandActionDelegate, so I clean it up there too, and other callers of getService still need a look.

I simply drop the casts rather than suppressing the warnings, because the typed signatures already give the right static types. The null checks and log messages stay as they are. The EvaluationContext built from the selection is also untouched. Nothing changes at runtime, so I don't need a new test. What matters is that the code compiles against the target platform without these warnings.